In the Actor class, the five-element int array filled by collideWith is named savedStats. It is not a saved copy of the actor's stats. It holds a snapshot of the hit an opponent is delivering: the attacker's sprite layer, hit pause, push distance times facing direction, damage (sprite subtype plus the attacker's stats[5]), and facing direction. The name misleads anyone reading the damage-handling code and is easy to confuse with the real stats and statBuffer arrays. I want the field named for what it holds, with combat behaviour left exactly as it is.

Right now collideWith(Actor other) resets all five slots of savedStats to 255. It then records other's sprite layer in slot 0, other.getHitPause() in slot 1, and the push in slot 2. The push is zero for both actors when hasClassFlag(2) is set; otherwise it is other.getPushDistance() times other.facingDir(). Slot 3 gets the damage and slot 4 gets other.facingDir(). Later, when flag 1082130432 is set, the actor clears that flag and reads slot 3 as damage. If applyDamage succeeds, it takes animDirection from slot 4 and repeatCount from slot 1. It then shifts slot 2 by 8 and applies it either to pendingMove or directly to xPos, depending on class flag 8. Every one of these uses is about an incoming hit, so the name savedStats is just wrong.

I'm going with a plain rename to hitInfo. It describes the contents and stays clear of stats and statBuffer. I considered splitting the array into five named fields, which would read better at each use. I'm not doing that, because this change is meant to be behaviour-neutral and a structural change widens it. The array length of 5, the 255 fill, the slot order and the shifts all stay the same.

Everything to update is in this class: the declaration, the allocation in the constructor, collideWith, and the hit-handling block. That includes the other.savedStats[2] write, which also becomes other.hitInfo[2]. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. No behaviour changes, so existing combat behaviour is what to check. Taking a hit should still apply the same damage, facing, hit pause and knockback. The knockback should still land in pendingMove or xPos as before, and the zero-push case under class flag 2 should still hold.